The local preferences repository opens its preferences file with a bare 0 as the mode argument in every method that reads or writes it. A reader has to remember that 0 means the private mode, and static checks tend to flag the literal. The wanted outcome is that each access point states its mode by name, so the intent is obvious at a glance, while stored data and the repository's behaviour stay exactly as they are.

Today delete, insert, select and selectAllOrdered each call getSharedPreferences on PREF_META_INFO with the integer 0. That value is what Context.MODE_PRIVATE stands for, so the file already opens in private mode; the problem is only that the literal hides this. I am passing the named constant in all four places. Because the constant has the same value, nothing about where data lives, which keys exist or how select falls back to "" for a missing key changes. I considered pulling the repeated lookup into one private helper that returns the SharedPreferences, since the same call appears four times, but that reshapes the class for what is meant to be a narrow, readable correction; keeping each call in place makes the intent explicit without moving code around.

Other parts of the project probably open preferences the same way with a literal mode, so those call sites still need a look to keep the style consistent across the codebase. There are no new edge cases, since the effective mode is identical. A test should pin down that behaviour is unchanged: insert a key and read it back through select, confirm selectAllOrdered includes it, delete it and check that select then returns an empty string rather than null.